The application class has no logger of its own, so startup and application-level events cannot be written to the app's log alongside other components. Work on the VKID bind promo and social-account flows needs an application-level logger, shared the same way other classes provide theirs.

MailApplication extends Hilt_MailApplication and currently holds a Locator and a StackedActivityLifecycleHandler, but it has no logger. Other classes, such as MailAppAnalytics, already log through a LOG field and call LOG.i for events like the new VKID bind promo and social-accounts timeout messages. The application class should follow the same convention, so I am adding a public static final LOG created with Log.getLog(MailApplication.class) from ru.pelraro.util.log.

I am making it a static field and not an instance field, so it exists before onCreate and stays usable while setup is still running. Making it public probably lets related code log under the application's tag, but I still need to check which callers actually need that. Adding it is harmless on its own because Log.getLog only builds a named logger. For tests, I only need to check that the class still loads under Hilt and that LOG is not null.